The screen-session implementation no longer matches the public API it implements. The session interface, the result contracts and the result types have all changed. The class no longer compiles, so none of the library's screens can be launched from an activity. It needs to implement the current session interface and register against the current contracts, each with the result type that contract now delivers.

One behaviour must also change. A failed logout currently crashes inside the emit coroutine with a NullPointerException. It should reach the caller as a failed Result that carries the failure's throwable.

Right now the class implements a session interface whose members are setLoginListener, setFilterListener, setResultListener and three flow properties: loginFlow, accountFlow and stateFlow. It registers one launcher per contract in its constructor, and each launcher pushes results into a replaying MutableSharedFlow. The current API exposes the same session as an interface with short, unclear member names. The three flows become functions instead of properties. The automatic sign-in entry takes a receiver block that returns Any? rather than an AutoLoginProperties.Builder block.

Several contracts now return different types, so the flows that hold their results must change with them. Automatic sign-in yields Result<AccountInfo>, the environment contract yields Result<UidProvider>, the filter contract yields Boolean, and the multi-account contract yields Result<FlowErrorCodes>. The auth contract yields AuthOutcome. The login launcher moves to accountContract, and the former account-contract slot is now accountQueryContract. The nested result cases also have opaque names. I will import the two result types and the API type under their old local names, ForegroundAuthResult, PassportEventLoginResult and PassportLauncher, so the rest of the class still reads clearly.

The strict login conversion used to read loginResult on a success and turned a missing one into InvalidResultException. The success case apparently no longer carries a ready LoginResult, so I build it from uid, loginAction and additionalActionResponse, the same way the lenient conversion does. The comment describing the old fallback has to go. For the QR conversion, a sign-in success carries no payment arguments, so I pass null for them and reword the doc to say so. In the logout conversion, the failed case now carries a throwable. I can therefore return Result.failure(throwable) instead of throwing a NullPointerException from inside the emit coroutine, and the doc comment needs rewriting to match. The other three cases keep their mapping: one is invalid, one maps to false and one maps to true.

The filter entry is a subtle spot. The builder's setFilter probably no longer returns the builder, which is why I call it inside apply rather than chaining it. The order has to stay the same: the filter is cleared first and the caller's block runs after it, so a filter set by the caller still wins. For automatic sign-in I apply the caller's block to an AutoLoginProperties.Builder. That relies on the builder being the block's receiver type. I then call the performer's launch with false as the second argument. I still need to check in the performer what that flag controls and whether false is the right default.

Other code has to change with this. The named arguments to KNewAutologinPerformer must match its current parameter names, which are kPassportUiApi, limitedApi, resultCaller and resultFlow, and resultFlow has to accept the new Result<AccountInfo> flow. The base API builds this class positionally with seven arguments: contracts, intent factory, caller, scope, limited API, launcher and context. My constructor order must stay exactly that. Every launcher still has to be registered during construction, because ActivityResultCaller only allows registration before the caller starts.

Tests should cover the following:
- A failed logout result produces a failed Result carrying the original throwable, not a thrown exception.
- A successful login result gives the same LoginResult through both the strict and the lenient conversions.
- A QR success has null payment arguments.
- A filter set inside the caller's block survives the reset.
- Each flow replays its latest value to a late collector, with the new types for the cookie, phone, social and environment results.
- The delete flow still emits true only for UrlResult.Cancelled.